The news list cells have several local variable names that read badly. In the single-image cell, the image view local is called `ImageView`, which is exactly the name of its type. Elsewhere in the same group of cells there are names like `Glide_`, `jsonObject1`, `ImageWeight_float`, `model2` and the misspelled `messasge`. These make the binding code harder to read and review. The cells should use clear, conventional lowerCamelCase names, and their behaviour should stay exactly the same.

In the single-image cell's binding, the view found by `R.id.NewsListSingaleImage_Image` goes into a local named `ImageView`, the same as its class. Java accepts this, but the line `ImageView ImageView=(ImageView)...` is confusing. The later `into(ImageView)` calls read as if a class were being passed. Renaming the local to `image` clears that up and fits the nearby `title`, `content` and `status` locals.

It is a pure rename, so the three Glide calls that target the view all have to switch to `image`. Those are the first unconditional load and both branches of the ".gif" check. Nothing else should move. The `get(0)` access stays unguarded, the ".gif" substring test is unchanged, and the SOURCE versus ALL cache strategies stay as they are. I'm not fixing the redundant first load here, because it would change behaviour and does not belong in a naming cleanup.

The sibling cells get the same treatment for consistency:
- the three-image cell: `Glide_` becomes `requestManager`, and `ImageWeight_float` becomes `imagesHeight`, since it is used as the strip height;
- the big-image cell: the parameter `model2` becomes `data`;
- the web view cell: `jsonObject1` becomes `data`, and `messasge` becomes `message`.

In each case I rename every use in the same scope so nothing is left dangling. There are no new tests to write. The checks are that the code compiles and that the existing list rendering, GIF handling and progress events behave as before.